Buttons across the app are styled with bare integers such as 100, 101, 820 and 1051. A reader cannot tell what these numbers mean, and a wrong digit compiles without complaint. Call sites should refer to button styles by meaningful names so the intent is clear and typos are less likely.

Right now PriceBreakdownComposite builds its confirm button with ButtonComponent.create(R.string.confirm, 100). Other composites use the same pattern. The billing and payment selectors pass 100, the table of contents passes 820, and ListCreatorContainerComponent switches between 100 and 101. EventInfoComposite passes 123, 1051 and 106. In ListCreatorContainerComponent a comment has to explain what 101 means. I want named constants in the constants package, for example FILL_NETWORK for 100 and SEE_MORE for 820, and every call site should use those names.

The values must match what create and setStyle already expect, probably still Int, so that rendering stays exactly the same. I am not introducing an enum, because that would mean changing the signatures of create and setStyle and whatever maps codes to styles. The ListCreatorContainerComponent comment also needs rewording to use the new names. Other files that use numeric styles need a look too. A test could assert that each named constant keeps its old integer value.